The exam categories screen misbehaves when its event data is incomplete. If the clicked event has no start colour, tinting the top bar hands Color.parseColor a null. If the super-group category lacks a title, logo or description, the header shows the literal text "null" and the logo fallback never runs. The screen should skip the gradient when no colour exists, and keep the event's existing header values when the category provides none.

In applyTopBarGradient the gradient's second colour comes from Color.parseColor(clickedEvent?.startColor). When clickedEvent or its startColor is null, that call gets a null string, which it presumably cannot parse, so opening the screen for such an event probably crashes. I will read startColor up front and return early when it is null. The bar then keeps whatever background it already had. That seems more honest than inventing a default colour, which the code gives no hint of. The early exit also comes before the LayerDrawable and GradientDrawable casts, so those are skipped too. A non-null but malformed colour string will still throw, and I am leaving that alone.

bindSuperGroupHeader calls toString() on nullable title, logo and description. When a property is missing this produces "null", which overwrites superGroupName, superGroupLogo and superGroupSubtitle. The existing comment already admits the side effect: the logo fallback in bindSuperGroupLogo only fires when clickedEvent itself is null. I will switch to safe calls with an elvis that keeps the event's current value, so a missing property leaves the field untouched. I still need to check that bindSuperGroupLogo's fallback really keys on a null or empty logo, and the comment will change to say the fallback runs when no logo is known.

Tests should cover three cases. An event with a null startColor must not throw and must leave the top bar background unchanged. A category with null properties must leave the event's name, logo and subtitle as they were, not set them to "null". A fully populated category must still overwrite all three fields.